Any link tapped inside the app's web screens loads in the same WebView, so a page on an unrelated site ends up running with the app's JS bridge. The bridge should serve only the site the screen was opened on and the app's own server. Links to any other site should open in the device's browser instead, and this applies to both the H5 screen and the payment gateway web screen.

In EvvavioH5Activity, shouldOverrideUrlLoading logs, sets hasNavigated, calls loadUrl(url) and returns true for every URL, whatever its host. EvvavioWebActivity's client likewise calls view.loadUrl(url) for everything. So nothing keeps the bridge to the pages it was built for. The existing isSameHost only compares against the screen's url and is a private instance method. It also doesn't know about the app server from AppConfig.getBaseUrl(), so I can't reuse it as is. Instead I'm writing a static helper, openOutside, that takes the activity, the screen's starting url and the target. It lets the link through when the host matches either of those two hosts, ignoring case. Otherwise it fires an ACTION_VIEW intent and reports that the link was handled. EvvavioWebActivity calls the same helper, so both screens follow one rule.

A target with no host, such as a scheme without an authority, never matches and goes outside too. I check resolveActivity before startActivity so a device with no handler doesn't crash, and I still return true so the page isn't loaded here. Tests should confirm that a foreign link returns true and leaves the last loaded URL unchanged on both screens. They should also confirm that a URL on the app server, such as the FAQ, still loads in the page.